Across the file-manager screens, adapters and fragments, the view lookups still cast the result of findViewById to the target type. These casts are redundant and probably cause lint warnings. The code should drop them and keep behaving exactly the same.

In PhoneFileListAdapter, the GroupHolder and ItemHolder constructors look up groupName, thumbnail, checkBox, playIcon and fileState, and each call casts to TextView, ImageView or CheckBox. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the casts noise. The same pattern shows up in PhoneFragment, SDFragment, FileManagerActivity, LocalFileBrowserActivity, DownloadListAdapter, PicturePagerAdapter and PreviewSDImgFragment, so I'm cleaning them all up together rather than leaving the code half-converted.

Inference only works where the target type is explicit: a field, or a typed local like the PhotoView in PicturePagerAdapter. Any call used inline in an expression with no target would still need a cast or a type witness, and I should check for those. This probably also needs a compileSdk at API 26 or above, and I should confirm that in the build config. Behaviour doesn't change. A wrong type fails with the same ClassCastException as before, just raised at the assignment. Compiling, plus a quick smoke run of the list and pager screens, is enough.